The case overview DAO leaks JDBC resources. The method that builds the case overview, getCaseInfo, and showAttachedDocuments open statements and result sets on a connection supplied by the caller, and they do not reliably close them. This is especially true when an exception is thrown partway through. Under load, or with long-lived pooled connections, open cursors build up on the Oracle side and can eventually exhaust them. Every statement and result set these methods open should be released on every exit path, whether the method returns normally or fails.

Each of these three methods declares its JDBC handles up front as locals set to null: resSet and psmt, plus cs in the overview method, which first refreshes the overview table and ignores any failure there. The methods then do their work in nested try/catch blocks that either swallow errors or rethrow them as DAOException. From what I can tell, nothing guarantees those handles are closed once the method exits. The connection belongs to the caller and stays open, so any statement or cursor left unclosed stays alive as long as that connection does. That is how cursors leak.

The simplest fix that reaches every path is a finally block. In showAttachedDocuments there is already an outer try with a catch that wraps into DAOException, so I only need to add a finally to it. In the other two methods the body is a series of separate try/catch sections followed by a return. Rather than reshape that logic, I'll wrap the whole existing body in a new try and hang the finally off it. The indentation will look a little odd, but the behaviour inside stays the same. In the finally I close resSet first, then psmt, then cs in the overview method, each null-checked and each in its own try/catch that swallows the error. That way a failing close can't skip the closes after it or hide the original exception. I must not close conn, because the caller owns it.

One thing I still need to check: if the body reassigns psmt or resSet for several queries, only the last handle gets closed in finally, so earlier ones may need closing inline. A test should use mock statements and result sets, make the query throw, and verify that close() is still called on each one, and that a normal run closes them all too.